The perf-log tests pick categories with bare integers like 1, 2 and 5 when they call getComponentList. A reader cannot tell which category is meant, and a mistyped number still compiles. The tests should name the category they mean so they read clearly and follow the interface's own names.

Right now PerfLogFilesTest checks getComponentList with the literals 1, 2 and 5. They are meant as the LUN, disk and controller categories. The LUN and controller lines can be checked against getLunList and getControllerList over the same range, but the disk line has no such counterpart. Nothing in the test says what 2 stands for. I want to use the category constants on PerfMetric_IF: C_LUN, C_DISK and C_CONTRL. The sibling tests (series, version-definition and port statistics) get the same treatment with C_ARRAY, C_FRONT_END_PORT, C_BACK_END_PORT, C_DISK_PORT, ALL and DEFAULT. That keeps the suite consistent instead of fixing one file.

This has to stay a pure renaming. Each constant must hold the value of the literal it replaces, and I still need to check that in the interface. The expected vectors stay as they are. The test's job is unchanged: the same ranges should yield the same component lists, so any change in a result means I picked the wrong constant.